The audio cache's saver and updater workers are started as foreground services but never show a foreground notification, so newer Android versions may kill the app. Also, requesting an already-cached track leaves the download notification stuck and stops later downloads from saving the cache.

AudioCacheSaver and AudioCacheUpdater are IntentServices that are started with startForegroundService, but neither calls startForeground. On recent Android versions that probably ends in a crash. I'll put a single static helper on AudioCacheSaver that builds a minimal notification on the "audio_cache" channel and calls startForeground. Both workers call it from onCreate, each with its own id. The notification goes away when the service ends. I still need to check that the channel is created before these workers run.

In AudioCacheService, activeDownloads++ and startForeground run before the checks. A track that is already cached never starts a download, so no receiver decrements the count. The count never reaches zero, the foreground notification stays, and the save-if-dirty step never runs. I'll move the increment and startForeground next to startService(intent). The tests should check the notification id each worker uses. They should also check that an ALREADY_IN_CACHE request stops the foreground and that a later download still broadcasts SAVED.